The admin screen's button for opening a new calculator should bring up a blank calculator with no preset input. Today it hands the calculator nothing at all for its input data, which the calculator probably no longer accepts. Opening a fresh calculator from admin needs to work reliably.

The click listener on buttonShowNewCalculator currently calls AdminFragmentDirections.Companion.actionGlobalCalculatorFragment with null for both arguments, and its comment says the calculator opens without preset input for that reason. The first argument is the calculator's data holder. My understanding is that the calculator now expects an actual holder, so a null there probably breaks it or gets rejected by the generated directions. Whether that argument has become non-nullable in the nav graph still needs a look.

Rather than teaching the calculator to cope with a missing holder, I'll pass a fresh CalculatorDataHolder, which has to be imported from com.quanemex.api.model. An empty holder still means "no preset input", so the behaviour stays the same. The second argument, the VIN response, can stay null. I'll update the comment to match. Other places that open the calculator with a null holder probably need the same fix. A test should tap this admin button and check that the calculator opens empty without failing.